The autofill list of saved servers shows each server's stored address as-is. That is an encoded string, so users can't tell which entry to pick. Each row should read the way the forms and task cards show a server: the decoded host with its port, and "TLS" before an encrypted one.

Right now onBindViewHolder puts item.server straight into holder.server. The stored value is Base64-encoded, so the row shows an unreadable string. The forms show the host decoded, and the cards prefix a TLS marker for encrypted servers. The autofill list should match both. I'll decode item.server with Base64Decoder and fall back to an empty string when it's null. When item.port is set I'll append ":" plus the port. Then I'll pass the result through Helper's subtitleFor along with item.protocol and item.ssl, so the TLS prefix comes from the same logic the cards use and doesn't get reimplemented here. The Holder's doc comment should no longer say "stored address".

The test should cover a saved FTPS server with TLS on a non-default port. After authenticating, the single row's autofill_item_server text should be "TLS saved.test:2121". Clicking it should still fill the form decoded, as it does now. Item.port is probably null for some saved servers, and then the host shows without a colon.